The login, sign-up and slip-download screens each repeat a long, hard-to-read condition that checks whether the mobile or Wi-Fi network is connected before going online. The three copies are identical and easy to get out of step. I want one shared definition of "connected" used by all three screens, with behaviour left as it is today.

In login, SignUp and appdnldslip, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and treats the device as online if either one is non-null and its state equals NetworkInfo.State.CONNECTED. Each copy calls getNetworkInfo twice per network type, and the whole expression is split across two lines. It works, but it is noisy and repeated.

I'll add a small static helper on login that takes a NetworkInfo and returns true only when it is non-null and CONNECTED. Each screen then passes the mobile and Wi-Fi results through it. The null check stays inside the helper, so a device with no mobile radio still behaves as before. I'm keeping the helper a pure function of NetworkInfo rather than having it fetch the service itself, so it needs no Context. SignUp and appdnldslip then no longer use NetworkInfo directly, so their imports of it can go. A test should check that null, a non-connected state and CONNECTED map to false, false and true.